The adapters and the section model take their diff callbacks from a separate `diff` package that wraps `ItemDiffCallback`. The goal is to depend on the standard RecyclerView diffing directly and drop that extra layer. Item matching and content comparison must behave exactly as before.

Today `LocationsAdapter`, `TagAdapter` and `UISection` each define a `DIFF` companion object that extends `ItemDiffCallback` from the `diff` package. They override `areItemsTheSame` and `areContentsTheSame`. In the two adapters that means matching by `id` and comparing with data-class equality. `ListAdapter` already takes a `DiffUtil.ItemCallback`, so the wrapper adds nothing the overrides rely on. Extending `DiffUtil.ItemCallback` directly removes that dependency. I keep the override bodies unchanged, so the diffing results should not change. I could keep the wrapper and just re-point it. Removing it outright is cleaner, but only if no other code still imports `diff.ItemDiffCallback`.

I still need to check whether the wrapper overrides anything else that callers depend on, such as `getChangePayload`. If it does, switching the base class would quietly change behaviour. Every other file that uses the `diff` package has to move over too, and then the build dependency on it can probably go. A test should pin down that each `DIFF` matches items by the same keys as before, `id` in the adapters and title in `UISection`. It should also check that `areContentsTheSame` still follows equality.